When the Cart tab reloads, for example because the home screen is resumed, it empties its list as soon as the request starts. If the network is down, the rows stay gone and the user gets no message. The cart should keep its rows until fresh data arrives, and a failed reload should show a "network connection failed" toast.

Right now getCartList calls mList.clear() before OkGo.post is even sent, and the adapter is not told until onSuccess runs. So from the moment the request leaves until it returns, the backing list is empty while the adapter still shows the old rows. On failure the list stays empty. The callback also has no onError at all, so the user gets no message. Clearing and refilling inside onSuccess, next to the addAll and notifyDataSetChanged, keeps the old rows visible until new data arrives and replaces them in one step. I also call notifyDataSetChanged in the catch block, so an exception after the clear does not leave the adapter out of step with mList.

onError should only show ToastUtil.show("网络连接失败") and leave mList alone, so a failed reload keeps the cart. The CartAdapter quantity calls need the same onError, plus dismissing their progress dialog. A test should resume the home screen while it is offline and check three things: the toast appears, the rows remain, and tapping + shows the toast without leaving a dialog up or changing the quantity.